Our invoices test only checks that the user's invoices show up in the list. It never opens an invoice or sends it by e-mail, so the send flow could break with no test failing. The test should go on from the listed invoice to its detail screen, enter an e-mail address, send, and confirm that the success message appears. The address check should become a separate test, so a failure in one job does not hide the other.

Today the single test in InvoicesTest opens MyInvoiceActivity and waits for the "2021-04-26 09:12" row. In the same method it then opens MailAddressListActivity, waits for "翠湖南路1号", and goes on to edit an address. The invoice side stops once the list has loaded, so the detail screen and its e-mail sending are never exercised. Bundling both jobs into one method also means an invoice failure would stop the address check from running.

I'll split the method in two. In the invoice test, after the row appears, I click it with StandIn.click and take the opened MyInvoiceDetailActivity from StandIn.next(). Then I type an address into act_invoice_detail_send_email_et and call performClick on act_invoice_detail_send_email_btn_tv. I'll wait until ShadowToast's latest toast equals the string resource mine_invoice_detail_send_success. Reading the text from the resource instead of hard-coding it keeps the test independent of translations, and waiting with until allows for the send completing asynchronously. That adds imports for MyInvoiceDetailActivity and ShadowToast. The address test keeps its existing steps and gets its own method name. The class comment needs updating to describe both jobs. What the new test pins down is that a listed invoice opens its detail screen and that sending it to a typed address ends with the success toast.